Calls to AppUtils.showToast pass the toast style as a bare number, 4, which is hard to read and easy to get wrong. Every call site should name the intended informational style, so the meaning is clear to readers and stays consistent across the app's screens.

In ImpressionInterstitialListener, onInterstitialDisplayed calls AppUtils.showToast with the literal 4 as the type argument. The same magic number appears at every showToast call I can find: the AdMob and banner ad listeners, BattingViewCallback, BattingViewActivity, MyCricketActivity, the match click listeners and ShareActivity. The style comes from the TastyToast library, which already defines named type constants. I'm using TastyToast.INFO rather than adding a constant of my own to AppUtils, so callers use the library's own name. Probably INFO equals 4, which would leave behaviour unchanged, but I still need to check that against the library version in use before relying on it.

Each touched file needs the import of com.sdsmdg.tastytoast.TastyToast. I should also search for any remaining literal-4 showToast calls in files not yet covered. A test would confirm that these toasts still render with the same style as before.